The reader has three rough edges. When a book's saved reading info can't be read, it should open at the first poem, but it seems to open at a later one. A manually chosen brightness isn't applied to the screen when the reader opens, and dragging the brightness slider isn't remembered for next time. Toggling "显示诗词注释" doesn't actually re-lay-out the open poem with or without its notes. All three should behave as the user expects.

In the failure branch of the book-info load, the code resets mCurrReadPos to 0 but then asks mChapterFrg for getNextChapter(0). That probably returns the chapter after index 0, so the reader skips the first poem. Asking for getCurrentChapter(0) matches the reset position. For brightness, when the saved setting is not system mode, the slider is set to ReaderSetting.getBrightValue(), but nothing pushes that value to the window. I'll call BrightnessUtils.setBrightness with it, which sets the window's screenBrightness to value/255. In onProgressChanged, the drag switches off system brightness but never stores the progress, so I'll save it with ReaderSetting.setBrightValue. I'll also return early when fromUser is false. The listener is already attached after the initial setProgress calls, but this guard keeps any later programmatic setProgress from silently flipping the setting to manual.

The comment toggle only calls readerView.reloadPages(). That probably repaginates the existing pages rather than regenerating text with the new showComment flag. Instead I'll build a fresh PoetryReader, call loadContent with mCurrChapterContent.content, mCurrReadPos and showComment, and hand it to readerView.loadChapter. I'll guard against a null mCurrChapterContent in case nothing has loaded yet. Tests should check three things: a failed book-info read loads index 0, a slider drag persists the value and the saved value is applied on open, and toggling comments changes the rendered content while keeping the read position.